The fixed button states of the rider details update screen are called first, second, third and fourth. Those names say nothing about what each state means. The error path emits "second then fourth", and a reader cannot tell that this hides loading and then dismisses with the generic error. The states should carry names that describe their roles.

Today the error branch of BinderFactory (case 2) ignores the Throwable. It returns Observable.just(ButtonsStateConstant.second, ButtonsStateConstant.fourth), and its comment just repeats "second then fourth". The constants in ButtonsStateConstant are plain instances compared by identity, so their names are the only clue to their meaning. From where they are used, second hides the loading indicator, fourth dismisses and shows the generic error, first is the neutral starting state, and third shows loading. I'll rename them NONE, HIDE_LOADING, SHOW_LOADING and DISMISS. I'll rename the constants themselves rather than adding comments at each use, because comments drift and the names are read in many places.

This is only a rename, so behaviour must stay the same. The emission order on error stays HIDE_LOADING then DISMISS. Every reference has to move to the new name, including CustomerUpdateProcessor's use of first, and the reducer probably needs a look too. While I'm there, I'll give the duration result types descriptive names as well. A test should pin down that an error yields exactly those two states, in that order.